ReportTable leaks JDBC statements. When an insert or a table DDL statement throws a SQLException, the statement is never closed, so failures pile up open cursors and resources on the connection. Statements should always be closed, whether the SQL succeeds or fails.

In ReportTable, three methods run SQL and then call close on the statement as the next line. The first is the row-insert loop, which reuses one PreparedStatement and calls executeUpdate once per doc. The other two each create a plain Statement and execute a single generated SQL string: one uses prepareTableSQL, the other builds its SQL with a StringBuffer. If executeUpdate throws, or anything in the binding loop throws, the exception skips the close. The statement stays open until the connection goes away, and on a long-lived connection that probably means leaked cursors.

I'll wrap each use in try/finally and close the statement in the finally block. The exception still propagates to the caller, so the methods' throws behavior does not change. I'm keeping try/finally instead of try-with-resources because it keeps the change minimal. It also doesn't depend on the project's language level, which I haven't checked. I'm leaving the prepareStatement and createStatement calls outside the try: if creation itself fails, there is nothing to close. A test should force executeUpdate to throw, for example with a mock or an invalid SQL statement, and assert that close is still called on the statement.